The restore tree panel's Select, Deselect and Select All popup entries need to run on the project's current action classes, not the older node-selection ones. Other code also needs to read the panel's path set under a plainer name, and existing callers must keep working.

Right now `initActions` builds `SelectNodeAction`, `DeselectNodeAction` and `SelectAllNodesAction`. Each gets the panel and a label from `UIRes` (MI_SELECT, MI_DESELECT, MI_SELECTALL). The first two go on `selectPopup` and the third on `filePopup`. I am swapping these for `ForwardAction`, `OwnerAction` and `ReloadAction2`. They take the same (panel, label) constructor arguments, go into the same fields and onto the same popups, so the menus keep their labels and order. The new class names say little about what they do, so I still need to confirm each one really selects, deselects or selects all on this panel's tree.

The panel exposes its `PathSet` only through `getSession()`. I am adding a final `getPathSet()` that returns the same `session` field, probably because the new actions read it under that name. I keep `getSession()` so current callers don't break, even though the two accessors now duplicate each other.

Tests should check that:
- the three popup items keep their labels and positions;
- invoking each one changes the panel's path set as the old actions did;
- `getPathSet()` and `getSession()` return the same object.